ARouter and JPush debug mode and logging are turned on in BaseApplication based on a check called "network connected". That check actually reports whether the app is a debuggable build. The misleading names make it look like release builds with network get debug logging. Rename the helper so its intent is clear, with unchanged behaviour.

In BaseApplication.onCreate I call AppHelper.init2(this). Then AppHelper.isNetworkConnected() decides whether to call ARouter.openDebug() and openLog(), and what to pass to JPushInterface.setDebugMode. Inside AppHelper, isNetworkConnected() just returns RxAppTool.isAppDebug(appContext), so the name and its Javadoc describe something it doesn't do. The behaviour is right for debug gating, but anyone reading the call sites would think debugging depends on connectivity. init2 is also an unclear name for the only initializer.

I'll rename the methods rather than add a real network check, because debug-only logging is plainly the intent here. The renames are init and isAppDebug, with a Javadoc that mentions the debuggable flag. Comments that mention init2 in AppHelper and DialogUtils need updating too. Other callers of init2 or isNetworkConnected probably exist and still need a search. One thing must not change: init has to run before isAppDebug, because isAppDebug reads appContext directly. A test should check that debug builds enable ARouter/JPush debugging and release builds do not.